The settings switch binding, like several sibling bindings, does not fit the data binding base class it extends. Its lifecycle methods and view-mapping helper carry short, unclear names instead of the framework's own methods, and two required callbacks are missing. The binding should plug into the standard lifecycle so the framework can create it, check for pending work, run bindings and request rebinds.

Right now the public constructor maps views through `F0.j.a0(view, 22, null, VIEW_INDEXES)`. The private constructor then calls `d0(view)` and `Y()`. The class overrides `X`, `U` and `Y`. `X` reports whether `dirtyFlags` is non-zero, `U` clears it, and `Y` sets it to 0x1 and calls `b0`. It is unclear what those names map to, and nothing ties them to the base class's real contract. `setVariable` and `onFieldChange` are not overridden at all, so the class probably does not meet the abstract requirements of the binding base. I want each call to name the framework method directly. That means `mapBindings` with its leading null component argument and the same 22 slots, plus `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

I could keep the short names and add forwarding overrides, but that leaves two names for one behaviour. The straight rename is cleaner. The layout declares no variables and no observable fields, so `setVariable` accepts the call without storing anything, and `onFieldChange` returns false. The sibling bindings need the same treatment: the recycler list, web view, post card, video player and number picker bindings. A test should build the binding from an inflated view and check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` marks it dirty again.